The heartbeat record builder keeps its own private helper that turns underscore-style column names such as HEART_BEAT into camel-case field names. Other parts of the codebase need the same name conversion, so the logic is stuck inside one class and will probably get copied. I want this conversion available as a shared utility that any component can call. The heartbeat builder should use that shared version, and it must map every column name to the same field name it does today, including names with runs of underscores, leading or trailing underscores, or no letters at all.

Right now HeartbeatRecordBuilder has a private static convertToCamelCase. It runs over the column name with a StringTokenizer on "_". Because StringTokenizer never returns empty tokens, runs of underscores and leading or trailing ones vanish, so "HEART__BEAT_" comes out as "heartBeat". If the name has no tokens at all (it is empty or only underscores), the method returns an empty string, which matches no field. After that, the first token is lower-cased, each later token is lower-cased and then has its first letter capitalised, and the joined result is trimmed. The builder calls this for every column in the metadata loop. The result is then used to find the record field it sets through reflection.

The only thing anyone needs is to share this, so I will move the method, with the same body, into a public static Convert.toCamelCase(String) in oracle.goldengate.util. I am not rewriting it with String.split or a regex. Split keeps empty tokens in the middle and at the start, so "HEART__BEAT" would hit substring(0, 1) on an empty string. The tokenizer already handles those cases correctly, and moving it unchanged keeps the current behaviour exactly. Convert will also have a toCamelCase(String, int, Object...) overload for class names, which works quite differently. The builder must call the one-argument form and get the underscore rules.

Once the method is gone, HeartbeatRecordBuilder no longer needs its ArrayList and StringTokenizer imports. List stays, because the column loop still uses it. The field-setting code and the rule that only the after image is read do not change. A test should check the shared method directly: "HEART__BEAT_" gives "heartBeat", a single word is only lower-cased, and "" and "___" both give "". It should also check that heartbeat records built from underscore column names still fill in the same fields as before.